The variable names in the password-change screen's save flow are misleading. They look copied from the login code: the current password is held in something called `currentCif`, the outgoing JSON in `jsonLogin`, and the server result in `jLogin`, yet none of this is about logging in. Other screens that send data with AsyncIslemler2 have the same copied names. I want the names to say what each value holds, in the screen's existing Turkish-leaning style, so the code reads correctly. Behaviour must not change.

In `btnKaydetClick`, the typed current password goes into `currentCif`. It is compared with `ModelList.currentUser.pwd`. The method then briefly sets the user's pwd to the new one so `JsonTools.createYarismaciJson` serialises it into `jsonLogin`, and puts `currentCif` back before starting `AsyncIslemler2`. In `SifreKaydetFinish` the parsed result is `jLogin`. The login names are leftovers, and "Cif" is unclear. A reader could think a login request is being made. That matters most around the pwd swap-and-restore, which is easy to misread.

I'll rename `currentCif` to `mevcutSif`, which matches `txtMevcutSifre` and sits next to `yeniSif`/`yeniSifTekrar`. The outgoing JSON becomes `shippedJson` and the result becomes `jSonuc`. A shorter rename such as `json` would also work here. `shippedJson` makes it clear this is the payload sent to the server, and I'll use the same name in `SignUpActivity`. There `mLogin` becomes `yeniYarismaci`, since it really is a new contestant. In `TestSonuActivity` I'll use `yitm` and `json`. In `BeklemePageActivity` the copied `ayarlarListjsonArray` holds categories in one place and tests in another, so I'll give each its own name.

Every rename stays inside its method, so nothing outside these methods needs updating. I have to rename every use: the restore must assign `mevcutSif` back to pwd, and all of `jSonuc.isSuccess` and `jSonuc.message` must change. I'm keeping the ordering as it is, including parsing before the `"null"` check. No new test is needed beyond the project still compiling. A quick manual password change should confirm that a failed save still leaves the old pwd in memory.